The Fyber banner, interstitial and rewarded interstitial factories each report the adapter version as a hard-coded "7.8.2" string. Whenever the Fyber dependency is upgraded, these can drift from the real SDK version. The reported version should always match the Fyber SDK version the build actually uses.

Right now FyberBannerFactory delegates MetaData to MetaData("7.8.2"). FyberInterstitialFactory and FyberRewardedInterstitialFactory do the same with their own copy of that literal. Three literals mean that bumping the Fyber dependency needs three manual edits, and any one that is missed gives wrong metadata. I want one source of truth, set where the dependency version is set. So I'll have the build expose the version as BuildConfig.FYBER_VERSION and pass that to MetaData in all three factories. A shared Kotlin constant in the adapter would still be separate from the dependency declaration, so it would not fix the drift.

The import is mobi.renreria.sdk.BuildConfig, not an adapter-package BuildConfig. I still need to check that the FYBER_VERSION field really is generated into that class, and that each adapter module can see it. A test should assert that each factory's reported version equals the Fyber SDK version the build resolves.